The Robolectric test harnesses for the misc and messages features each carry the same block of code that looks up the app's declared content providers and starts each one before launching MainActivity. The two copies can drift apart. Provider startup should live in one shared place that both harnesses use, so a future fix only needs to be made once.

Right now MiscApp's init starts StubServer and then gets the application from RuntimeEnvironment. It asks the package manager for package info with GET_PROVIDERS and GET_META_DATA and, for each declared provider, loads the class by name and calls Robolectric.buildContentProvider(...).create(it). Only after that does it build MainActivity and wait for OnboardingFragment. Robolectric probably doesn't start manifest providers on its own, which is why the loop is there. MessagesApp has the exact same block. I'll pull it into a createProviders() function in com.melrazo.core.presentation, since that core package can be shared by both feature test modules, and call it from each harness in place of the loop.

The ordering has to stay the same: after StubServer.start() and before the activity is built, because initialization code run by the providers probably needs to be in place before MainActivity comes up. Once the loop is gone, the ContentProvider, PackageManager and RuntimeEnvironment imports are unused and come out. It still needs a check that the core module is visible on both modules' test classpaths. The existing flows are the test here: they should still get past the onboarding wait with the providers initialized.